The fields of the word-found highlight animation have misleading names. "paused" means the highlight is showing, "fromValue/toValue/progress/step" hold the word's start and end cells, "maxSteps" is the green pulse channel, and "elapsed" is the fading alpha. Rename them to say what they hold, with no change in behaviour, so the pulse and fade logic can be read and maintained.

Right now StrokeAnimator's fields don't match what they're used for. When WordBoard finds a word it sets paused to true. It puts the candidate's startRow, startCol, endRow and endCol into fromValue, toValue, progress and step. It starts maxSteps at 100 as the green channel, sets running to true, and sets elapsed to 255 as the alpha. GameScreen then draws the stroke while paused is true. It moves maxSteps up or down between 100 and 255, flipping running at each end. After 2200 ms it counts elapsed down to 0 and then clears paused. Anyone reading "paused" would read the clock check in WordBoard backwards. I'll rename the fields to active, startRow, startCol, endRow, endCol, green, rising and alpha, and rewrite the class comment to match.

This is a rename only, so I keep every constant, bound and comparison exactly as it is. The constructor's default of 100 moves to green. I have to update every use: the setup in WordBoard, the clock-pause condition, the drawing and pulse block, and the redraw-idle check in GameScreen. The rule test that asserts the flag after a word is found must now check active. That test still pins down that the highlight is live right after the find.